Several protobuf-lite message classes, including SetCyviVexListRequest, declare their static parseDelimitedFrom(InputStream…) and parseFrom(byte[]…) helpers without any throws clause. The GeneratedMessageLite methods they delegate to throw checked exceptions, so the classes do not compile. Each of these helpers should declare the same checked exception its delegate throws. That lets the project build and lets callers handle parse failures properly.

Today SetCyviVexListRequest's parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom, and its parseFrom(byte[]) overloads call GeneratedMessageLite.parseFrom. The wrappers declare nothing. The library's delimited parse throws java.io.IOException and the byte-array parse throws com.google.protobuf.InvalidProtocolBufferException, so javac rejects the unhandled checked exceptions. I could catch them and wrap them in a RuntimeException. That would hide malformed-input errors from callers and would not match the usual protobuf API, so I will declare them instead. I will match each overload's delegate exactly: IOException for the stream-based delimited overloads, and InvalidProtocolBufferException for the byte-array overloads. I use fully qualified names so no new imports are needed. The ByteString overloads here appear to take an extensionRegistry already; whether they declare their exceptions still needs a look.

The same problem exists in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, EcomInfo, ProvisioningCertificateData and probably more generated messages, so I will fix them all the same way. Any caller that now sees a checked exception must catch or propagate it, and those call sites need checking. A test should confirm that the classes compile. It should also parse a valid serialized message back, and check that truncated bytes make parseFrom throw InvalidProtocolBufferException.